The students concern list screen has a paging method named getStudentObsListByPage. The name suggests observations, but the method loads pages of concerns for the selected student. The similar attendance screen also has a method, getSelectedStudents, that actually collects teachers. These misleading names make the code hard to follow and easy to misuse. Each name should match what the method does, with no change in behaviour.

In KaHOStudentsConcernListFragment, getStudentObsListByPage asks for the current page of concerns. Its own doc comment says so. It is called in two places: once at setup, while mOnLoad is true, so the first response attaches the adapter and hides the full-screen progress bar, and again from the scroll listener after it shows the last row's pBar and sets mPageLoading. The "Obs" in the name probably comes from the observation list screen and was never updated. In KaHOTeacherAttendanceUpdateFragment, getSelectedStudents fills mSelectedTeachers, which addAttendance then reads.

I rename the methods to getStudentConcernListByPage and getSelectedTeachers. I also update their call sites and the header comments that repeat the old names. I leave the bodies alone, so the first-load and next-page paths and the order of calls before addAttendance stay as they are. getStudentObsListByPage is public, so other classes may call it. I still need to search the project for any remaining uses of both old names. No new test is needed. The project building cleanly and paging behaving as before on the concern screen are enough to confirm it.